Clean up the subtitle list code: it has a getter that only tests call and a caption field that nothing reads. Drop both. The review-video test should still prove that the right caption is highlighted during playback, and it should check what the user sees.

Right now CroomReviewVideoTest plays the video for 4000 ms. It then asserts that captions.getPlaying().star equals 3000. That getter on SubtitlesRecycler only exists so the test can reach into the recycler's private mPlaying. The `node` field on SubtitlesModel is set by SubtitlesCoding to result.size() + 1 and is probably never read. I want to remove the getter, the field, and the line that assigns it. Keeping test-only API on a view just to check a start time ties the test to internal state, not to behaviour.

Once getPlaying() is gone, the test needs another way to check the same thing. The playing line is marked as selected on its row. So the test should assert that Screens.row(captions, 2) is selected. It should also assert that row 1 is not selected. That second check catches a stale highlight, or more than one row highlighted at once. I'll need assertFalse imported. It is worth a quick check that the selection state is applied synchronously once playFor returns.